FileUploadPayload's constructor null check and its equals method call helpers on an unclear class, I7.n, with one-letter method names. A reader can't tell what those calls do. The class should use the standard Kotlin runtime helpers under their real names, so the intent is obvious and matches the rest of app.media, with no change in behaviour.

Right now the FileUploadPayload constructor rejects a null contentType by calling I7.n.f with the parameter name. equals compares contentType, params, url and successActionStatus one field at a time through I7.n.a. From how they are used, these probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is a null-tolerant equality. The names hide that, though. AppLaunchMetrics in the same package is getting the same treatment: it moves to Intrinsics.areEqual, and its map and pair helpers move to MapsKt.mapOf and kotlin.Pair. So I'll import kotlin.jvm.internal.Intrinsics here as well and call the named methods directly.

I'm choosing this over Objects.equals, or writing the null checks by hand, because it keeps the same semantics the I7.n calls probably have. It also keeps both classes consistent. The equals logic stays the same: identity shortcut, instanceof check, then each field in order, with null fields compared safely. hashCode isn't touched. A test should pin down three things. Equal payloads, including ones whose params, url or successActionStatus are null, compare equal. A difference in any single field makes them unequal. Constructing with a null contentType still throws.